The subscription request class routes its network callbacks through nine public static helpers named a through i. The names say nothing about which request (check, get or update) or which outcome (response, timeout or exception) each one handles. Several of them have identical bodies, so reading or changing this code means tracing every call site by hand. I want each helper named for the request and outcome it serves, with no change in behaviour. The sibling request classes for preferences, projects, categories and movements have the same problem and should follow the same naming scheme.

Today the class has nine static helpers. Each takes a listener and the RequestSubscription instance, plus a message, a JSON result or an exception. Some pass an empty JSONObject and false to an OnResponse. Some call finished(false, true, …) on an OnFinishHasError. One stores the returned "subscription" through RequestSync.store. Two of them forward to stored. The single-letter names are unclear, and nothing ties a helper to the request that registers it. That is the whole problem: the logic is fine, the code just can't be read.

The bodies don't fully identify the helpers. b and d are the same timeout handler. g and i are the same exception handler. e and f both forward to stored. So I can't name them by what they do. I have to trace each letter back to the request that uses it and name it from that. The ones that take an OnResponse (a, c, h) probably belong to the check request, because c reads "paid". The rest split between get and update depending on where each is wired in. That gives onCheckResponse/onCheckTimeOut/onCheckException, onGetResponse/onGetTimeOut/onGetException and onUpdateResponse/onUpdateTimeOut/onUpdateException. I'm choosing to rename rather than merge the duplicate bodies into one shared helper. Merging would be tidier, but it would lose the per-request hook and make this more than a pure rename. The same approach applies to RequestPreference, RequestProject, RequestCategory and RequestMovement. In RequestMovement, the helpers that currently delegate to a must delegate to its new name instead.

These methods are public and static, so every reference has to move with them. That includes lambdas or method references inside each class and any callers elsewhere in the project, which I still need to search for. Parameter order and bodies must stay exactly as they are. The order differs between helpers: some put the listener first, others put the request first.

A test should confirm that behaviour is unchanged. A timeout or exception on the check request yields an empty JSON, false, and the message or the text of the exception. A check response is successful only when the request succeeded, the store call succeeded, and "paid" is true. Get and update timeouts and exceptions call finished(false, true, …), and their responses still go through stored.